The contact screen no longer compiles against the shared header and ribbon components. Their parameters were renamed across the app, so this screen has to use the current names again. That lets the build pass and keeps the contact ribbon behaving the way it does on other screens.

Two calls in this file still use old parameter names. ContactRibbonActions passes its drag-handle icon to NavigationRibbonIconButton as imageVector. Other screens now pass the ribbon icon as icon, so this call should too. ContactScreen calls ScreenWithGradientHeader with spacer and header. Elsewhere the 12.dp value goes in as horizontalPadding, or positionally, and the ribbon slot is named navigationBar. Other call sites have dropped their old names (contentPadding, height, headerContent, topBarContent), so the same rename applies here. The values stay exactly the same: 12.dp, the ContactRibbonActions() lambda, and the insets content lambda.

I am only renaming arguments here, not changing behaviour. I could pass 12.dp positionally as some screens do, but a named horizontalPadding reads more clearly. I keep the comment about ContactRibbonActions being called without a person. The check is that the file compiles and the contact ribbon still shows the drag handle with the cd_create description.